The groups tab in the Vimeo tabs pager talks to its users page through method names that the list-page API no longer uses for loading a feed and for setting the second bottom padding. The pager does not line up with the other section pagers. The users page should load and pad as those pagers do.

The pager creates a users page, which appears to be a VimeoListFragment2. It wires it with setListener(source, index) and starts the feed with setFeed((byte) 10, groupId, null, accentColor, null, null). This happens in two places: when the page is first created, and when an existing item is restored. It also pushes padding through setBottomPadding(index). The other pagers, CategoryPagerFragment and ChannelFragment, are moving their VimeoListFragment2 pages to load(...) and setBottomPadding2(...). So this file has to follow, or it probably stops compiling once the list-page API settles on those names.

The fix is a straight rename at the three call sites. The arguments stay the same, including the byte 10 type, groupId and accentColor, and setListener keeps its place. I won't add any wrapper or compatibility shim. A check should confirm that both the create path and the restore path still trigger a load with type 10 for the group, and that padding changes reach the existing users page.